In the search results screen for pictures and videos, when scrolling stops, the code meant to refresh only the visible items refreshes the wrong number of items. Only the items actually on screen should be refreshed. This avoids needless rebinding and possible out-of-range notifications near the end of the list.

When the scroll state goes idle, the listener reads firstVisibleItemPosition and lastVisibleItemPosition from the layout manager. It then calls adapter.notifyItemRangeChanged with those two values. But that method takes a start position and an item count, not a start and an end. So the last position is being passed as the count. When the user has scrolled deep into the list, that count is far larger than the number of visible rows, and the range can run past the adapter's item count.

The fix is to pass lastVisibleItemPosition - firstVisibleItemPosition + 1 as the count. That count is inclusive of both ends, and it keeps the existing call rather than switching to notifyDataSetChanged, which would rebind everything. I still need to check the edge case of an empty list, where both find methods probably return RecyclerView.NO_POSITION (-1). The count then becomes 1 with a start of -1, so a guard may be worth adding. A test should scroll to a middle range and assert that exactly the visible positions are notified.